The Java setters for a custom file's type and original type send the enum's Java declaration index to native code. Those indexes may not match the numeric values the native side expects for each file type, which risks storing a wrong type. The setters should send the enum's intended native value.

Right now settype and setoriginalType in CustomFile pass value.ordinal() into native_settype and native_setoriginalType. ordinal() is only the position of the constant in the CustomFile_FileType declaration. If the native enum has gaps, a non-zero start, or a different order, the C++ side gets the wrong type. The fix is to call getOrdinal() on the enum instead, so each constant carries its own explicit native value. I still need to check that CustomFile_FileType defines getOrdinal() and that it returns the native numbers.

I'm keeping the native signatures as they are, since they already take an int. The null-argument note in the javadoc needs updating to name getOrdinal(), because a null value still throws NullPointerException. Other places that convert back from the native int, such as getters, probably need to map through the same values, and that needs a look. A test should set each file type and read it back, including a constant whose native value differs from its declaration position, if one exists.